In the payment screen, the appointment date and time read from the expected-visit JSON sit in locals named time11 and time22. The names say nothing, and they sit close to the time TextView. Give them meaningful names so the code is easier to follow. Behavior must not change.

Right now the activity pulls "date" and "time" from the expect JSON into time11 and time22. It shows them joined with a space in the time TextView. Further down, in the jsonpay request body, it puts them under "time" joined with no separator. A field called time already exists next to these locals, so time11 and time22 are hard to tell apart from the view. I'm renaming them to expectDate and expectTime, which say where they come from and what they hold. Both uses have to change together, or the code won't compile. The concatenations stay exactly as they are: a space for display, nothing for the payload.

This is only a rename, so nothing new needs a test. At most, I'd check that the displayed text and the "time" value sent in the payment request come out the same as before.